In the list view of the main screen, quantity editing breaks once the list scrolls and rows get reused. A row that scrolls into view can come up with the quantity editor already open, left over from whatever item used that row before. Changes made with + or − are saved, but when a row is shown again its label still gives the old quantity, and editing carries on from that stale number. Each row should always start closed, show its own item's current quantity, and step on from the last saved value, so the list and grid views agree.

The adapter's onBindViewHolder sets holder.qty from mItems.get(position).mQuantity. It leaves the visibility of ll_show_qty and ll_edit_qty as the reused view last had them. The + and − handlers write the new number into qty_edit and call db.updateQty with the captured id. A comment there notes that holder.qty and mItems keep the old value. So after scrolling, a recycled row can show another item's open editor. A row bound again shows the quantity from when the list was loaded. Opening the editor probably fills it from that stale label, so + restarts from the old number even though the database has moved on.

The fix belongs in the adapter. Binding resets ll_show_qty to VISIBLE and ll_edit_qty to GONE. The + and − handlers write the new value into mItems.get(position).mQuantity as well as the database, so the next bind reads the right number. I considered reloading from the database on each bind. That is heavier, and the adapter already treats mItems as the model it shows.

A test has to drive real recycling. I want a helper that measures and lays out the RecyclerView in a fixed window of 1000 by 400, then scrolls in steps of 50 toward the target row. It checks whether the target lies above or below the first child and scrolls up or down to match. It gives up after 100 steps. While scrolling, it asserts that every visible row at adapter position above 0 has its editor GONE. Row 0 is left out because the test opens Juice's editor itself and that row may never be rebound.

The test data is Jam at 20 days with quantity 5, twelve fillers at 1 to 12 days with quantity 3, and Juice at 0 days with quantity 0. That puts Juice first and Jam at position 13, far enough apart to force reuse. The test presses + on Juice, scrolls to Jam, checks that qty2 reads 5 and presses +, then scrolls back. Juice should read ×1, and another + should make 2. Switching to the grid should show 2 and 6, which confirms the stored values match.